Clearing the right-button listener on NavigationView by passing null leaves the old click handler attached, so the button still acts clickable. Passing null should fully detach it. Separately, the TypedArray read in the constructor is never released, and it should be.

Today setOnRightItemClickListener stores the listener in rightItemClickListener and attaches a NavigationRightClickListener to rightButton only when that listener is non-null. Passing null skips the branch, so whatever handler was set before stays on the button. Because the listener is read at click time, a tap probably does nothing harmful. But the button still has a click listener, so it behaves as clickable: touch feedback, accessibility and so on. The fix I want is the symmetric else branch, calling rightButton.setOnClickListener(null). I considered leaving the handler in place and relying on the null check at click time, but that keeps a dead handler around. I'll also update the comment to say the handler is removed for null.

In the constructor, the TypedArray from obtainStyledAttributes is used for title and buttonText and then never recycled. I'll call recycle() right after those two reads and before setupViews. For the test, after setting a listener and checking that a click delivers the button, set null and click again. It should complete without throwing.